The network monitor hands its background work (recording long- and short-link result codes, recording RTT and TTFB samples, reacting to connectivity changes, and registering the connectivity listener after startup) to task classes with opaque numbered names. A code comment even points readers to one of them by number. Nobody can tell from a call site what a task does or where its logic lives, and the request listener has the same problem. I want each of these tasks to have a clear, descriptive name and to sit next to the monitor, so the quality-evaluation logic can be read, reviewed and tested.

Today TNNetMonitor hands work to MonitorExecutor by building `TNNetMonitor$6`, `$8`, `$9` and `$2`. NetRequestListener builds `TNNetMonitor$10` and `$7`. The comment about the per-networkType output cache tells readers that `TNNetMonitor$1` reads it when connectivity comes back. None of these names say what the task does. Why they are numbered is unclear, and a reader has to open each class to learn it. I want to replace every one with a static nested class inside TNNetMonitor whose name states its job: NetworkChangeListener, RegisterNetworkListenerTask, LongLinkResultTask, ShortLinkResultTask, LongLinkRequestRttTask, LongLinkTcpRttTask and ShortLinkRttTask.

I considered anonymous Runnables at each call site. NetRequestListener builds two of these tasks from outside the class, so they need names it can reach. The short-link evaluation is also long enough that inlining it would bury `recordShortLinkResult`-style call sites. Static nested classes with explicit constructor fields keep the capture of monitor, URL, RTT and result code visible. Only the network-change handler needs an inner anonymous Runnable, because it hops onto the executor from the listener callback.

I intend to carry the logic over as it is. On any connectivity change, the listener clears the throughput requests and stamps resetTime. It resets both result policies, clears every long-link cache and sets lastTrafficTime, then clears every short-link cache and sets the short-link resetTime. If the device is disconnected, it publishes OFFLINE with source 8 and schedules no ping. If it is connected, it maps the connection to a monitor type. A non-empty `Proxy.getDefaultHost()` counts as proxy before the mobile subtype is checked, and unlisted subtypes stay -2. 2G and 3G publish BAD at once. Other types reuse a cached status younger than `cacheTimeout`; otherwise they drop the stale entry and publish UNKNOWN. Both pings are then rescheduled with zero delay.

The RTT tasks have edge cases worth writing down in comments. Long-link samples at or below 0, or above 180000 ms, are dropped, while short links cap at 120000. Short-link evaluation needs at least 8 cached samples, and an interval of 0 or less falls back to 10000 ms. The sample threshold is the configured `recomputeTtfbCountMin` when V2 is on and positive, and half the cache size otherwise. A resetTime newer than the last evaluation forces an evaluation. For TTFB, a value below 1 ms means UNKNOWN. The "moderate|good" threshold string defaults to 180 for GOOD and 750 for MODERATE when a field is missing or does not parse. V2 reads its own key with the same defaults. lastTime and count are reset only after `listener.onChange` returns.

Other code has to move with this. The file needs imports for `android.net.Proxy`, `android.os.Handler` and ConnectStateUtil. The cache comment should name NetworkChangeListener. NetRequestListener must construct `TNNetMonitor.ShortLinkRttTask` and `TNNetMonitor.ShortLinkResultTask` instead of the numbered classes. The old numbered classes probably live in their own files and should be deleted, and I still need to check that nothing else in the project refers to them.

Tests should pin down the following:
- RTT bounds exactly at 0, at 180000 and 120000, and just above each.
- The subtype-to-type mapping, including the proxy precedence.
- 2G/3G giving BAD, and cache reuse versus the UNKNOWN fallback around `cacheTimeout`.
- OFFLINE when disconnected, with no ping scheduled.
- The three short-link evaluation triggers.
- Threshold parsing with a valid string, a malformed string and a missing key, for both V1 and V2.